When an order name contains a character above 128 that has no pinyin entry, such as a non-Han symbol, the pinyin conversion in the order-writing presenter crashes instead of producing a string. The conversion should survive such characters and keep them unchanged in the output.

Right now the loop in OrderWritePresenter appends the first reading from PinyinHelper.toHanyuPinyinStringArray for every character above 128. When there is no pinyin entry, that call returns null, so indexing [0] throws a NullPointerException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails. The existing comment even admits this.

I could widen the catch, but that would drop the character or abort the rest of the string. Instead I store the result and append readings[0] only when it is non-null and non-empty, and otherwise append the character itself. This also covers an empty array. Characters at 128 or below and the first-reading rule for polyphonic characters stay as they are. The same pattern goes into HotelOrderPresenter and SelctPassPagerPresenter, and the comment here needs updating. A test should check that "张三" still gives "zhangsan" and that a mixed string with a non-Han symbol above 128 keeps that symbol in place.